When a prop finishes playing in the video chat, the code that handles the result goes through a shared dispatcher picked by a numeric code, plus an error consumer whose name is unclear. Nobody can tell what happens to the result. The handling should be written directly where it is used, so the effect visibly reaches the fragment's ripple view and failures are plainly ignored.

In VideoChatPresenter, when the fragment's activity is still present, a PropPlayer plays the queued pair with a MatchingStateListener. It then subscribes with a ConsumerSingleObserver built from CallbackDispatcher(fragment, 13) and com.facebook.t_2(25). Those integer selectors hide the behaviour. The same dispatcher pattern is being taken out of NotificationHelper, PaymentChannelDialog, FriendRecommendManager and others in favour of inline lambdas, so I'm doing the same here rather than leaving this one call site on the old indirection. The success path casts the emitted value to ViewEffects.Effect and applies it to fragment.binding.rippleColor. The error path is an empty lambda. I'm inferring from case 13 that this is what the dispatcher did, so I still need to confirm that case 13 and t_2(25) really did that and nothing more.

The import switches from CallbackDispatcher to ViewEffects. The cast assumes play always emits an Effect; a wrong type would throw inside the consumer. The branch where the activity is gone stays as it is. A test should check that a played prop's effect lands on rippleColor and that an error doesn't crash.